Pressing Shift+Enter (left or right Shift) in the editor does nothing visible: the key press is consumed, yet no text appears. Users expect Shift+Enter to insert a line break so they can write multi-line text without triggering whatever plain Enter does.

The two handlers in KeyboardHelper, registered for KEYCODE_SHIFT_LEFT plus KEYCODE_ENTER and for KEYCODE_SHIFT_RIGHT plus KEYCODE_ENTER, each call insertText(editText, "") and then return true. Inserting an empty string changes nothing, but returning true still marks the event as handled. The combination is therefore swallowed without effect. The intent is clearly to insert a newline, so the fix is to pass "\n" as the text. I keep insertText and the return value as they are, since claiming the event is correct once it actually does something.

Both Shift variants have to change together, or one side keeps failing. I assume insertText puts text at the cursor and probably replaces any selection; that deserves a check. A test should press Shift+Enter with each Shift key and confirm that exactly one newline lands at the cursor position. It should also confirm that plain Enter keeps its current behaviour.